The contact log list breaks down around contacts without a name and after deletions. A contact that follows a nameless contact gets no letter header, and a nameless contact's row comes out incomplete. Tapping a letter in the alphabetical index lands on the wrong row, because the index ignores the header rows. After deleting a contact, a header can stay behind with nothing under it, and the search data still holds the deleted contact. The list, headers, index and search should always match what is in the database, including after repeated deletes.

Right now `setLogAdapter` walks the sorted contacts and builds `firstImageList`, putting a header row (itemType 1) before the first contact of each initial and a contact row (itemType 2) for each contact. For every index above zero, the header logic only runs when both the current and the previous contact have a non-empty name. When the previous name is null or empty, the whole block is skipped. So the contact after a nameless one gets no header, and its `model` probably never gets its fields or type set. A contact with no name of its own also seems to reach the end of the loop with `model.itemType` still 0. I need to confirm where the i == 0 case and the other branches fill `model`, but a row of type 0 is clearly not meant to be shown.

I'll make the comparison run whenever the current name is non-empty, treating a missing previous name as an empty string. An empty string never matches a real initial, so a header gets inserted, which is what I want after a nameless contact. I'll keep this as a small restructure instead of adding a separate branch, because the existing case-insensitive comparison and header creation stay exactly as they are. Then, after the header logic, any `model` still at itemType 0 gets copied from `list[i]` (name, email, organisation, mobileNo, id) and marked as type 2. Nameless contacts still get no header but do get a full row.

The index bug is simpler. `setupAlphabeticalRecyclerView(list)` records positions from the header-free list, but the RecyclerView shows `firstImageList`. Every header before a letter shifts the real position, so jumps land too early. Passing `firstImageList` makes the recorded positions match the adapter. I still need to check that the index code skips header rows, or at least handles them, when it reads names.

For deletion, the swipe handler calls `logListAdapter.removeItem(pos)` and only rebuilds from `databaseHelper.allConactsDetails` when the table is empty. Removing one row leaves a lonely header when the last contact of a letter goes, and the index positions and `searchingList` go stale. I'll rebuild from the table after every successful delete. Patching headers and index by hand would duplicate the grouping logic. The catch is that `setLogAdapter` probably calls `enableSwipeWithMultiple`, so rebuilding each time would attach another `SwipeHelper` to `recycler_log`. That would stack underlay buttons and fire deletes more than once. A private `swipeAttached` flag that returns early once the helper is attached avoids this. The helper reads the data and adapter at swipe time through `logListAdapter`, which gets reassigned, and I should double-check it doesn't hold onto the old adapter.

Edge cases to cover: a list whose first entry is nameless, several nameless contacts in a row, a named contact right after a nameless one, and mixed-case initials such as Adam, alice, Bob, which should still give a single A header. Deleting down to an empty table should still leave no rows.

Tests should check the row sequence built from these lists, including types and filled fields for nameless contacts. They should check that index positions point at header rows in `firstImageList`. After deleting the only contact under a letter, the header should disappear and the search list should no longer contain that contact. After several deletes in a row, a single swipe should still produce just one Delete and one Edit button and delete just one row.